In the activity detail screen, the stored volunteer id read from `userSP` under the key "webVolId" lands in a local variable called `string`. This happens in four places: the enroll-info request, the management-visibility check, the navigation to the sign-in screen, and the enroll-edit request. The name says nothing about what the value is. That makes the admin comparison against `webAdmId` and the comments around it harder to follow. The value should be named for what it holds, consistently in all four places, and nothing about how the screen behaves should change.

Right now each of these methods reads `BaseApp.userSP.getString("webVolId", "")` into a local named `string`. The enroll-info request adds it to the query map only when `TextUtils.isEmpty` is false. The detail callback compares it with `data.getWebAdmId()` after the login check, to decide whether `registration_manage` shows, and `time_release` also needs `webActFlag == 6`. The type-3 branch passes it to SignDetailActivity through `withString("webVolId", ...)`, even when it is "". The enroll-edit path sets it on the request bean only when it is non-empty. None of this is broken. The trouble is readability: `string` hides that this is the volunteer id. The comment beside the admin check even has to say "string defaults to """, which reads badly.

The fix is to rename the local to `webVolId` in all four scopes and update that comment. I considered pulling the repeated `getString` call into one helper or field. The code itself hints at this, since the same lookup appears four times. I'm not doing it. A field would cache the value, while each method currently reads the preference fresh when it runs. The stored id could change after login or logout while the screen is open, so caching could change behaviour. A helper would be harmless, but it goes beyond a naming fix. Each variable stays local to its own method or lambda, so the new name shadows nothing. In the map-building method the existing `map.put("webVolId", ...)` keys are string literals, so they don't clash with it. I still need to check that no enclosing scope already declares a `webVolId` that the lambdas capture, because Java rejects redeclaring it there.

The edge cases stay as they are. The empty default still never equals a real `webAdmId`. Note that a null `webAdmId` would also not match, because `"".equals(null)` is false. The enroll calls still skip the parameter when it is empty, and the sign-in navigation still forwards "". No other file needs to change, because the preference key and the extra name stay the same.

A test would pin down the behaviour around the rename rather than the rename itself. With no stored id, the enroll-info and enroll-edit requests should leave out webVolId. With a stored id equal to `webAdmId` and a logged-in user, `registration_manage` should be visible, and `time_release` should be visible only when the flag is 6. SignDetailActivity should receive the stored value unchanged.